The question-search result test checks the answer and analysis text, but it never checks the 1v1 tutor entrance on the result page. If that entrance's layout stops building its own views, for example the image inside it, nothing fails. The test should confirm the entrance is actually built.

Today QuestionSearchV2ActivityTest runs a search and checks the answer and analysis strings from the result fragment. It then goes straight on to the follow-up chat through ContainerV3Fragment. Nothing in it looks at the 1v1 tutor entrance, which probably sits under R.id.abv. If that entrance inflates empty or its inner views go missing, the test still passes. The ids abv and asv are unclear, so I rely only on how they nest.

I am adding one assertion after the analysis check. It finds R.id.abv in result()'s view, then finds R.id.asv inside that view, and checks that asv is a ShapeableImageView. Searching inside abv, not the whole fragment, proves the entrance owns the view. Checking the type makes sure the Material image class actually inflated. The only other change here is importing ShapeableImageView. The same kind of view check probably goes into the photo-crop and prompt-chip tests alongside this one.